The generated persistence mappings, BnEdgeMapping among them, compare binding statuses and pass state-graph actions as bare byte literals. The write path uses action 7 with statuses 2, 3 and 1, read and prefetch use action 6, exist uses action 5, and a next state of 5 means a forbidden transition. Each of these numbers is only explained by a comment next to it. A reader cannot tell what 5 or 7 means without that comment, and the code silently breaks if the state graph's encoding ever changes. I want these checks to refer to the state graph's own names for each action and status, with behaviour left exactly as it is.

In BnEdgeMapping, write reads the binding's status and asks PStateGraph.nextStatePBinding for the next state under action 7. It throws PExceptionProtocol if the result is 5. It then picks delete, insert or update for status 2, 3 or 1. Any other allowed status runs no SQL but still moves to the new status. The plain read and the prefetch read do the same check with action 6. The prefetch read does it only after a prefetch tuple is found, and a cache miss falls through to the plain read. exist uses action 5 and then stores the new status on the binding.

The trouble is that these values are magic numbers. They are only understood through comments such as "Action code 7 is a write". The encoding lives in PStateGraph, so the mapping is quietly tied to it. The same literals recur across the other generated mappings, including BnProjectHookMapping, the BnNodeProperty mapping and BnNextNumberMapping, so the problem is not local to this file.

My approach is to use PStateGraph's named byte constants directly: WRITE, READ and EXIST for the actions, INVALID for the forbidden-transition result, and REMOVED, CREATED and UPDATED for the statuses that select SQL. I have to confirm those constants exist in PStateGraph with exactly the values the literals encode. If a name maps to a different number, behaviour changes silently. One thing to check closely is that exist passes 5 as an action and also compares the result against 5. EXIST and INVALID are probably both 5, but they mean different things and belong to different domains. Naming them separately is the whole point. I also need to confirm the constants are typed so that assigning them to a byte still compiles, since nextStatePBinding takes a byte.

An alternative would be private constants inside BnEdgeMapping, or helper methods wrapping the check. Both would copy the encoding into each mapping instead of pointing at the one source of truth. The helpers would also change the shape of code that is generated and repeated across many classes. Using the existing constants inline keeps every method structurally identical, so the edit is mechanical and easy to review.

The comments next to each check need rewording so they describe the named states instead of repeating numbers. The branch semantics must stay the same: the decision is made on the old status, unrecognised allowed statuses run no SQL, and the status still advances. The prefetch method keeps its late check and its fall-through on a cache miss. The same substitution is needed in every sibling mapping with these patterns, including the parts I have not opened yet, so I'll search for nextStatePBinding calls that still take a cast literal.

No behaviour should change, so tests should pin down that:
- A write from REMOVED, CREATED and UPDATED issues delete, insert and update respectively.
- A write from another allowed status runs no SQL but updates the status.
- A forbidden write, read or exist throws PExceptionProtocol with the same "Unauthorized ... operation, status=" message and leaves the database untouched.
- exist sets the binding to the state graph's next status.

A small assertion that the constants equal the old literals would catch an accidental mismatch in the mapping of names to values.